The account payment methods screen has fallen out of step with the shared screen and state-machine contracts that the other toolbar fragments (delete account, achievements, all purchases) are moving to. It still exposes an observable state property, a toolbar flag and the old presenter submit call, so it no longer fits the common listener-registry contract. The screen should take the same state-delivery and back-button contract as its siblings, with no visible change in behaviour. It should still show a back button, re-fetch the payment methods on every start, and render loading, messages and component lists as it does today.

Today the fragment implements AccountPaymentMethodsView through a `state` property built with Delegates.observable, starting at AccountPaymentMethodsState.Init. Each assignment logs the value and launches a lifecycle-bound block that applies that exact value. Loading shows the spinner. Success and Error hide it. Message shows a message. UpdateComponents replaces the whole list in the view model, and UpdateComponent changes a single item. The toolbar is switched on through `toolbarEnabled`. On every start the fragment logs and calls `stateMachine.submit(AccountPaymentMethodsAction.Retrieve)`, so the list is fetched again after returning from another screen.

The need comes from the contract, not a runtime fault. The sibling fragments now implement a listener-registry interface that delivers state through a `setState` function. They declare the back button with `showsBackButton()` instead of a property, and their presenters take actions through a renamed entry point. This fragment has to move to ReasonsUpdateListenerRegistry and ReasonsUpdate, and send Retrieve through `handleAction`. Otherwise it no longer implements what the base classes and the presenter expect. `titleRes` keeps its current value.

Achievements keeps a private observable property behind `setState` because it relies on afterChange. Here I fold the existing body straight into `override fun setState(newValue: ReasonsUpdate)`. An observable delegate already ran its callback on every assignment, including repeated equal values, so a plain function keeps that. The old initial Init value never triggered the callback, so dropping the delegate loses no first render. The Delegates import probably becomes unused and should be checked.

Per-call capture still matters. Each call launches its own block with the value it was given, so a block held while the fragment is stopped applies that state and not a later one. The branch mapping needs care. Dismissed takes the old no-op Init path. Reset takes the show-loading path. Initial and Loading take the hide-loading paths. Message and the two component updates keep their behaviour. I need to confirm against the presenter that these new variants really carry those meanings, because a loading variant that hides the spinner looks suspicious. The verbose log strings still name the old AccountPaymentMethodsState variants. They are harmless but misleading in logs, and probably worth updating. I should also check that the presenter type injected as `stateMachine` now exposes `handleAction`.

A test should drive `setState` with each ReasonsUpdate variant once the fragment is started. For each variant it should assert spinner visibility, that a message is shown, and that the view model receives either the full list or the single changed component. It should check that a state set while the fragment is stopped is applied on the next start, and that two quick calls both render in order. It should also pin down that every `onStart` sends Retrieve through `handleAction`, and that `showsBackButton()` returns true.